The save-complete snackbar in SaveFilesCoroutine fetches its text by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading it can tell which message it shows. The lookup should name the string resource directly.

SaveFilesCoroutine runs the list-based image export for a single document. It then calls requireActivity, requests a media scan of the resulting paths through MediaScanUtils.scanFiles, and shows a snackbar. The snackbar text comes from fragment.getString(2132018508). A raw integer like that is tied to one particular build of the resource table. If strings are added or reordered, it can point at the wrong string or at nothing, and it hides which message is meant.

The fix is to import the app's R class and use R.string.toast_file_save_mironor. MenuActionHandler uses the same number in its own image-save path, and I'm mapping it to that same resource there, so both paths show the same message. Sibling files like DownloadPdfCoroutine, ScanBeginAction and FileViewClickListener get the same kind of replacement for their own literals. Behaviour should not change. A test should check that the snackbar after saving shows the toast_file_save_mironor text.